The reaction cache DAO, MessageReactionDao_Impl, types its prepared statements and its insert adapter's bind parameter with an unclear type, k45, imported from the unnamed package. It does not use the androidx.sqlite statement type that Room's EntityInsertAdapter and connection API work with. Other DAOs in the app have the same problem under different placeholder names, such as SqlStatement or SQLiteStatement from unnamed. I want the reaction DAO to compile against the real Room and sqlite APIs, so that its queries and inserts type-check like generated Room code. Its behaviour should not change.

Today MessageReactionDao_Impl depends on unnamed.k45 in four places. The first is the bind override in the EntityInsertAdapter for MessageReactionCache. The other three are the local statements prepared from _connection inside DBUtil.performSuspending and FlowUtil.createFlow: the first of the two IN-list queries built with _stringBuilder, the observing query on message_reaction_cache, and the COALESCE(MAX(observation),0) query. Every call made on those statements is the plain sqlite statement surface: bindText, step, and the other getters and binders. So k45 is only standing in for androidx.sqlite.SQLiteStatement. An override of bind with a foreign parameter type probably does not match what EntityInsertAdapter declares, and the prepare results would not match either.

The fix is a straight type swap. I import androidx.sqlite.SQLiteStatement, drop the unnamed.k45 import, and retype the bind parameter and the three _stmt locals. I am not adding an adapter or wrapper around k45. That would keep a dependency the real Room API never needs, and the other DAOs are moving the same way: RoomEncryptedOutboxDao_Impl, JoinedRoomDao_Impl, the flash posts DAO, and VerifiedEncryptedEditDao_Impl, which also replaces h45 with SQLiteConnection. The SQL text, bind indices and flow table list stay the same. So the observing flow still emits on any change to message_reaction_cache, and the max query still returns 0 on an empty table.

Anything else in the project that still refers to k45 or h45 needs a look, so that it fails to compile rather than quietly diverging. A test should insert a few MessageReactionCache rows for one owner and contact and read them back through the IN-list query. It should also check that the max observation is 0 on an empty table and matches the inserted value afterwards. That pins down that the bind order and the statement reads still line up after the retyping.